Five layouts in the discover module (hot-sale goods, item footer, material bottom bar, material detail content and material discover bottom) are bound through their base binding classes rather than their implementation classes. This leaves out the click handling and variable binding that the implementations provide, so the material bottom bar's copy, download and share taps, and the discover bottom's two buttons, probably do nothing. Each of these layouts should come back from the data binder mapper as its working implementation, and the implementations should build against the current click-listener callback interface.

In the mapper's layout switch, the cases for discover_common_hot_sale_goods, discover_common_item_footer, discover_common_material_bottom, discover_common_material_detail_content and discover_common_material_discover_bottom construct HotSaleGoodsVhBinding, ItemFooterBinding, MaterialBottomVhBinding, MaterialDetailContentBinding and MaterialDiscoverBottomBinding directly. Those are the base binding types. The concrete subclasses are where the work happens. MaterialBottomVhBindingImpl sends the current model to the copy, download and share callbacks, and MaterialDiscoverBottomBindingImpl reports button0 and button1 through onBottomClick. If the base types are abstract, this does not compile at all. If they are not, the views inflate but nothing is wired up. Either way, the fix is to return the implementation classes.

My plan is to import the implementation for each of the five layouts and construct it in the matching case, still passing the same component and view. The tag checks and the IllegalArgumentException messages stay as they are. Only the constructed class changes, so layout ids and tag strings are untouched. Two of the names break the usual Impl-suffix pattern: HotSaleGoodsVhBinding2 and MaterialDetailContentImplBinding. Why they are named that way is unclear. Before relying on them, I need to confirm that both classes exist, extend the right base binding, and have a (DataBindingComponent, View) constructor. I also need to check that each implementation's constructor accepts the view the mapper hands it.

The implementations will not compile until they use the callback interface under its current name. MaterialBottomVhBindingImpl and MaterialDiscoverBottomBindingImpl both have to implement OnClickListener.ClickCallback instead of OnClickListenerCallback. Their overridden callback method probably needs to match that interface's signature. Any other implementation that uses the old name needs the same change. I also want to check whether the other mapper cases, the ones not touched here, construct base types in the same way. The same mistake could be sitting in those cases too.

A test should inflate each of the five layouts through the mapper and assert that the returned binding is the expected implementation type. It should also confirm that a wrong tag still throws IllegalArgumentException with the existing message. For behaviour, it should set a model and listener on the material bottom binding, click each of the three targets, and assert that copy, download and share each get the current model. It should then click both discover bottom buttons and check that onBottomClick receives button0 and button1 respectively.